In the DAO class, the two device query methods, queryDevicePath and queryDevices, read rows from the QDODO_USER_DEVICE table, but their local variables are named as if they held members: a single row map is called member, and the result list is called memberList. The class also has real member methods, such as saveMember, so anyone reading or changing the device code is easily misled about what these maps hold. Local naming in both methods should match the device rows they build. Behaviour, the returned values and the SQL must stay exactly the same.

Right now queryDevicePath opens the database at dbPath and runs a select on QDODO_USER_DEVICE filtered by MEMBER_NO and DEVICE_ID. On the first matching row it fills a HashMap named member with MEMBER_NO, DEVICE_ID and DEVICE_PATH. It returns an empty string if nothing matched, otherwise the DEVICE_PATH value. queryDevices runs the same kind of select filtered only by MEMBER_NO. For each row it builds a HashMap named member with the same three keys and adds it to an ArrayList named memberList, which it returns.

The problem is only in the names. Each map is one device record from the user-device table, but the variables say "member". The file also handles actual member data through saveMember and LoginSession, so the wrong name could lead someone to think these methods return member records. It could also lead someone to copy member-handling logic into them. My guess is the device methods started as copies of a member query and the names were never updated.

I'll rename the local map to device and the list to deviceList in both methods, and update every use: the null check and lazy creation in queryDevicePath, the three put calls, the add into the list, and the return expressions. They are all method-local, so nothing outside these methods can refer to them. The method names, parameters, return types, SQL strings, map keys and the cursor and db cleanup in the finally blocks stay as they are. I'm not renaming the methods or changing the raw HashMap and ArrayList types. That would touch the callers, and this task is meant to have no effect on behaviour. I'm also leaving the existing logic alone, including how queryDevicePath takes only the first row and creates its map lazily, even though it could be simplified. Mixing a logic change into a rename makes it harder to review.

For edge cases, every occurrence of the old names has to be replaced within each method. A missed one is a compile error in Java, because the old name would no longer be declared, so the compiler will catch it. In queryDevicePath, the null-check, the creation and the return all need the same new name. Otherwise the method would not compile.

No other files need to change, since only local variables are involved. A test should confirm the behaviour is unchanged. queryDevicePath should return the stored DEVICE_PATH for a matching member and device pair, and an empty string when there is no match. queryDevices should return one map per row for a member, each holding MEMBER_NO, DEVICE_ID and DEVICE_PATH, and an empty list for a member with no devices.